Test classes that drive the TapTap SDK through the engine routers do not clear the static state that earlier tests leave behind. EngineRoutersTest only resets the compliance "isRunning" flag by hand. The other leftover state, such as the current gate, the readiness flags, the compliance callbacks and the signed-in user, can leak in. Every such test should start from the same clean state, whatever ran before it.

GateDriver.start currently does three things in one method. It wipes static state: it nulls GateActivity.current, sets sdkReady, initInFlight, initBroken and complianceRegistered to false, clears TapComplianceInternal.isRunning and its complianceCallbacks list, and calls TapTapLogin.logout and TapTapCompliance.exit. Then it stores consent and builds a GateActivity. EngineRoutersTest needs the wipe but not a gate, so its setUp reaches into isRunning by reflection and ignores everything else. That is fragile, because leftover callbacks or a signed-in user from a gate test can change what the routers report.

I'll move the wipe into its own static reset() in GateDriver and have start call it first. EngineRoutersTest.setUp then calls reset() in place of its own reflection, which also lets it drop the Field and TapComplianceInternal imports. This keeps one definition of "clean" instead of two lists that can drift apart. Ordering still matters: reset must run before the consent preference is written and the activity is built. Other test classes that hand-roll similar cleanup probably need a look. A test should pin down that router results do not depend on whether a gate test ran first.